The calendar screen code and a couple of related classes use bare integers where Android and Java define named values. Calendar fields appear as 1, 2, 5 and 7, weekdays as 1 and 2, the touch action as 3, the window service as the string "window", and the preferences mode as 0. The alarm intervals are written out by hand. Comments have to explain what each number means, and a wrong digit would be easy to miss.

I would like these replaced with the standard named values throughout, with no change in behaviour, so the code reads for itself and stays easier to maintain.

Right now CalendarActivity talks to java.util.Calendar entirely through literal field numbers. In showSelectedMonth it reads field 5 (DAY_OF_MONTH), resets to the 1st of the chosen year and month, and clamps the day to getActualMaximum(5). buildCells sets the first day of week to 2 or 1 depending on the preference, reads fields 1, 2 and 7, and renumbers the weekday when the week starts on Monday. It steps back with add(5, ...), then walks 42 cells from index 7 up to 49, marking weekends as day-of-week 1 or 7. The fling handler moves months with add(2, ±1). Several comments exist only to translate these numbers ("Field 5 is DAY_OF_MONTH", "Action 3 is ACTION_CANCEL").

There is no bug here. The need is readability and the risk of a slipped digit. Calendar field numbers and weekday numbers overlap: 1 is both YEAR and SUNDAY, 2 is both MONTH and MONDAY, and 7 is both DAY_OF_WEEK and SATURDAY. That makes the code hard to check by eye. Replacing each literal with Calendar.YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, SUNDAY, MONDAY and SATURDAY keeps every value identical, because these constants are fixed by the Java API. The same holds for MotionEvent.ACTION_CANCEL in dispatchTouchEvent, for Context.WINDOW_SERVICE in place of "window", and for Context.MODE_PRIVATE in place of 0 in both getSharedPreferences("mysettings", ...) calls. I need to import android.content.Context for those last two.

I could leave the numbers in place and rely on the comments, but a comment and a literal can drift apart, and the constants make the comments redundant. So I trim the comments to what still adds meaning: the clamping of the 31st, counting from midnight on the 1st, and the cancel-instead-of-click rationale. I drop the parenthetical numbers. I keep the numeric renumbering for the Monday start (weekDay = 7, otherwise weekDay--) and the literal 7 in the grid loop. Those are grid positions, not Calendar constants, so naming them as SATURDAY or DAY_OF_WEEK would mislead.

Other files use the same patterns. PrefsActivity opens "mysettings" with mode 0, so it gets the same Context.MODE_PRIVATE treatment and import. NotificationAlarms defines HOUR as 3600000L and DAY as 24 * HOUR. AlarmManager.INTERVAL_HOUR and INTERVAL_DAY carry the same values, so the INTERVALS table derived from them is unchanged. Whether that class already imports AlarmManager still needs a look.

The edge cases to keep intact are all behavioural. The 31st is clamped into a shorter month. A Sunday 1st under a Monday start becomes weekDay 7. The weekend test stays Sunday or Saturday whatever the first day is. The today check compares day, month and year. The launch counter logic in onDestroy depends only on the preferences file name and key, and the mode value is the same, so it is untouched. None of the preference keys or file names change.

A test should pin that the grid contents are identical before and after. For a given month and first-day preference, cells 7 to 48 should have the same year, month and day, and the same inMonth, today and weekend flags, including a month starting on Sunday with a Monday start. Moving from January 31 via showSelectedMonth to February should give the last day of February. Swiping past December should roll into January of the next year. The notification intervals should still be one hour, one day, and 7, 14 and 28 days.